The shortcut instrument items built for search results no longer match the shared item models and navigation action they feed. Those types now use `iconUrl`, `priceChangePositive`, a `Long` id, and `addToSearchHistory` on `OpenInstrumentDetails` in place of the older names. The builders for fresh and merged search rows still use the old names and types, so they do not compile against the updated models. The search list should build again with the same behaviour as before: the same icons, price and change text, favourite state, and opening details from search.

Both `buildInstrumentItems` and the `existing == null` branch of `mergeInstrumentItems` construct `ShortcutInstrumentItem` with `logoUrl` and `priceChangeColorPositive`. They pass the raw result of `idProvider.getOrCreateId(symbol)` as the id and build `OpenInstrumentDetails(..., fromSearch = true)`. The related builder for recommended instruments is moving to one naming scheme: `iconUrl`, `priceChangePositive`, `navAction`, and `OpenInstrumentDetails` taking `name`. `formatPercentChange` is now called with `percentChange.toLong()`. This file has to follow the same shapes, or the search results stop compiling.

I keep each value as it is and only rename. The icon is still `buildIconUrl(symbol.symbolToIconFileName())`. The positive flag is still `priceChangeDirection != PriceChangeDirection.DOWN` for quoted rows and `false` for placeholder rows. The favourite observable and `buildFavAction` calls stay as they are. The id gets `.toLong()` because the id provider probably still returns a narrower integer. Converting there keeps the provider unchanged, and the mapping of the same symbol to the same id holds, as the comment relies on. `fromSearch = true` becomes `addToSearchHistory = true` in both places, so opening details from search keeps recording the search. The placeholder branch still passes `"-"` as the name argument.

The percent change passed to `formatPercentChange` gets `.toLong()` to match the recommended instruments builder. I still need to check what that conversion does to fractional changes, because the displayed text could lose precision. The in-place update branch of `mergeInstrumentItems` may also touch the renamed properties, so it needs a look. A test should build rows from a quoted instrument and from a tuple with no cached row. It should check the same symbol gets the same id, the expected icon URL, the positive flag for up, down and placeholder rows, and `addToSearchHistory` set on the navigation action.